The shared audio helpers on the publish screens are still named as if they opened and closed a details popup. In fact they start and stop inline audio playback. Every publish activity calls them this way, so readers are misled. The names should say what the calls actually do.

The base publish activity holds a lazily created AudioPlayer in a field called detailsPopup. Its showPopup(anchor, url) creates that player on first use and calls play. Its dismissPopup(anchor) calls stopIfPlayingIn when a player exists. There is no popup anywhere in this path. A call like showPopup in the play-button branch of PublishSourceActivity reads as if it opens a dialog, when it starts playback anchored on the button's parent. I'm renaming the field to audioPlayer and the methods to playAudio and stopAudio. The behaviour stays exactly the same, including the null check, the onStop pause and the onDestroy release.

A pure rename is better than wrapping the old names or keeping aliases. The methods are protected and only used by subclasses, so every caller can move at once. Here that means the play and delete branches of the click handler. The other publish activities and the feedback screen need the same edits. Other callers should still be checked. There is no logic to test beyond compiling and confirming that play, and stop-on-delete, still work.